The chat-with-doctor tests have two tests that repeat the same long setup. One opens the chat and has the doctor send a picture. It then taps the picture and checks the big-image viewer's bitmap and local file. The other does the same setup with a different phone number, only to press the viewer's download button and check the "保存在" toast. The two should be merged into one test. That way the suite logs in and sends an image once, and the download check stays in the same place as the viewing check.

Right now doctorsPictureOpensAsBigImage logs in as 13620000205, waits for the patient to be in the room, sends a 200×150 JPEG from the doctor, and finds the clickable ImageView in the last list row. It then follows to RHShowBigImage1 and asserts the bitmap width and that the local file matches the sent bytes. bigImageOfTheDoctorsPictureAnswersItsDownloadButton repeats that setup as 13620000207, up to waiting for the bitmap, without those two assertions. The only new step is clicking R.id.btn_download and checking that the latest ShadowToast text starts with "保存在". Nearly all of the second test is duplicated setup. Each extra run means another login, another room join and another image send, so it adds time and more chances to fail.

I'll move the download step to the end of the first test, after the file-content assertion, with a short comment. The comment says the picture has only its remote path and that the button still answers. Then I'll delete the second test. I'm not pulling the setup out into a shared helper for two callers, because folding it in is simpler. The Javadoc of the surviving test gets a clause saying the download button answers. One ordering question is whether the download should run before or after the local-file check. Running it last keeps the earlier assertions unchanged. It also means the viewer has already fetched the file by the time the button is pressed, which matches the order a user would follow.

After this, the login 13620000207 goes unused. Nothing else needs changing, since the imports such as ShadowToast and R are still used. The merged test should still pin down three things: the viewer loads a bitmap 200 wide, the local file equals the sent JPEG bytes, and the download click gives a toast starting with "保存在".